The trust manager has two gaps. When a saved store from an earlier run exists, newly bundled root certificates never make it into that store. A certificate added at runtime is also not honoured by the fallback trust managers until restart. Both should be trusted immediately and persisted.

When a saved key store loads without error, its trust anchors are merged into trustedIssuers. The store itself is never compared with the bundled roots, so roots shipped after the store was first written stay out of it. Only the catch path rebuilds the store from the bundled roots. After the merge, I'll take the non-null entries of trustedIssuers for which getCertificateAlias returns null. I'll store each one under its hashCode string, the same alias scheme the add path uses, and call saveKeyStore only when something was missing, to avoid a write on every start. Rebuilding the whole store instead would throw away certificates the user added.

In the add path the certificate goes into trustedIssuers and the key store. The fallback managers come from trustManagerFactory, and they probably copied the store's roots when they were initialised, so they never see the new certificate. Re-initialising the factory with the updated store before saving fixes that. Tests should cover two cases: a store lacking a bundled root gains it and is saved, and a newly added certificate is accepted by the fallback path straight away.